The radio screen's equalizer bars do not follow what the player is actually doing. They react to their own state, not to playback. Also, when playback starts, stops or begins buffering, the screen does not update until a lifecycle event happens. The play/pause button and the bars should track playback state as it changes, and the bars should animate while music plays or buffers.

Right now `syncPlaybackUi` sets the button image from `isPlaying`/`isPaused`. For buffering it leaves the image alone. It then decides whether to call `a()` on all seven equalizer views by OR-ing their own `c()` results. So the bars' branch depends on whatever the views already report, not on the playback flags. The playback state callback updates `isPlaying`, `isPaused` and `isBuffering` but never calls `syncPlaybackUi`. The UI therefore only refreshes from the lifecycle methods that call it.

I'll make the equalizer branch depend on `isPlaying || isBuffering` so the bars animate through buffering as well as playback. All seven stay switched together. I'll also call `syncPlaybackUi()` at the end of the state callback. A null state leaves all three flags false, so the button keeps its image and the bars take the non-animating branch, whose contents still need a look. A test should drive state changes through the callback and check the button image and the animate/stop call on all seven views for the playing, paused, buffering and null cases.